The list screens call the pull-to-refresh layout through one-letter methods (c, b, e, and an argument-less b). Nobody can tell from the code whether a call ends a refresh, ends a load-more, or marks the end of the data. This makes bugs easy to add. The calls should use the layout's readable public API, with no change in behaviour.

Right now the result handler in SwtzMainActivity calls refreshLayout.c(500) after appending a page. When a page comes back empty it calls c(500) followed by e(). On a fresh load it calls b(500) and then b() with no argument. The error handler calls c(1000) or b(1000) depending on whether type is greater than zero. Going by how each branch is used, c(int) finishes a load-more, e() marks that there is no more data, b(int) finishes a refresh, and b() resets the no-more-data flag. I map each one to finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData, and keep the same delays.

The same pattern repeats in the other list activities and fragments, including WithdrawalMingxi, MessageList, Help, IncomeMingxi, SjzxList and FragmentOrder. I rename them all the same way so the screens stay consistent. The hard part is the overloaded b: the no-argument form resets state and the int form finishes a refresh, so mixing them up would leave load-more stuck. A quick manual check of refresh, paging to the end and the error path on each screen should confirm nothing changes.